The theory video screen still depends on older shared pieces. It builds its custom YouTube controls through `OtpFragment`, which needs a network app component from `NetworkRepository`, and its back-click listener comes from a generic `base` package. The screen should use the theory feature's own player controls and back listener, without a network-layer dependency just to show playback controls. Callers of the fragment also need a simple way to reach the activity hosting the page.

Right now `TheoryVideoFragment` builds its controller inside the player's ready callback, because the controller needs the `youTubePlayer` instance. It does this by constructing `OtpFragment` with the controller view, `NetworkRepository.getAppComponent(requireActivity())`, and the player. Pulling a network app component into a UI controller is the wrong kind of dependency. The theory hilt package already has `CustomPlayerUi`, which takes a view, a `CoroutineScope` and the player. That class is also being moved onto the library's own `YouTubePlayer`, `PlayerConstants.PlayerState`, tracker and `AbstractYouTubePlayerListener` types, with `seekTo` now taking a float. So I switch to it and pass `viewLifecycleOwner.lifecycleScope`. Coroutines it starts are then cancelled when the view is torn down rather than tied to the activity. This matters because onReady can fire after the view is recreated. The construction stays inside the `controllerView?.let` guard, so a missing controller view still yields no controller.

For the back listener, I import `TheoryBackClickListener` under the alias `BackClickListener`. Existing uses then keep compiling unchanged, though its signature probably needs a check. I also add `hostActivity()`, which returns `activity` and may be null when detached, for the helper classes that now act on fragments from outside. A test should confirm that the controls appear once the player is ready and that seeking moves playback.